The shared base for our Robolectric screen tests only drives the happy path: every request reaches the stub server and gets its real answer. We never check what a screen does when a request gets no answer at all, when the server answers with an error status, or when the stored session has expired and the server replies 401. We already had screens leave a loading dialog open or a list spinner turning in these cases. The tests should cover them: a failed next-page load stops the spinner and a later load still brings the page, and a 401 opens the login page with no dialog left open.

Today the base class sends everything through the app's own OkHttp client to the stub server. Helpers like `loadMore` idle the main looper, lay out the list and scroll down by a large amount to trigger the next page. Nothing lets a test make a request fail, and nothing sets up an expired session. So the screens' error callbacks and their 401 handling are never run. That is where dialogs and spinners are most likely to be left behind.

To make a request fail I want to stay inside the test code and leave the stub server alone. The app holds its client in a static field `mOkHttpClient` on its own `cn.alnonor.customer.okhttp.OkHttpClient` class. I can read it with `ReflectionHelpers`, rebuild it with `newBuilder()` plus one interceptor, and write it back. The interceptor takes the next entry from a static concurrent queue. A concurrent queue fits because calls run on OkHttp's dispatcher threads while the test thread fills it. An empty queue passes the request through. An empty string throws an `IOException`, which looks like a dropped connection. Any other string comes back as a 200 JSON body in place of the server's answer, so a `{"status":500,...}` reaches the app's business-error path. Putting the failure in the client is more precise than teaching the stub server to fail, because it hits exactly the app's next request. The interceptor is installed only when the client has no interceptors. That keeps it from stacking across tests, since the replaced static field outlives each test. Probably the app's client has none of its own, but I still need to check; if it does, the guard would skip installing. The queue is cleared in the `@After` hook, so one test's unused failures don't leak into the next.

For the 401 case, the simplest route is to overwrite the stored user's `sessionId` with a value the server doesn't know and save it back through `UserUtil`. A companion assertion waits for answers, then checks two things: the next started activity is `LoginActivity`, and no dialog is showing. That matches the app side, where `onLoginFailure` in places like ProductEditActivity now cancels the loading dialog before opening login.

For lists, the new helper first counts the rows and checks three loads in a row. A load with no answer must stop. A load answered with the server's error must show the toast "服务器繁忙". A third load must still bring the page, so the row count grows. The subtle part is `loadMore` itself. After the first attempt the list is already at its end, so scrolling down again may not move and may not fire the load-more callback. I make `loadMore` scroll to position 0 before laying out and scrolling to the end. Every call then produces a real scroll to the bottom. Existing callers should be unaffected, since from the top they still end at the bottom.

The customer test base's `browse` should run this check after the first page is back on resuming, before the pull-to-refresh step. That way every paged customer list gets it. Other screens' 401 paths can then use the expired-session helper and the login assertion.

What the tests pin down is the observable recovery. After a dropped or errored page load, the list still accepts another load-more and grows. After a 401, the login page opens and no loading dialog stays on top.